The transaction-list response bean is hard to use correctly. Its only description is a short Chinese label. Nothing says the totals and amounts are in yuan, while order prices elsewhere use a different unit. The integer codes on each record (type, businessType, traceAccountType) are not explained, so screens that show them must guess what each value means. The class also exposes setters and a row-count getter that the app does not need, which suggests callers may change a server response. I want the bean documented in English and kept read-only, like the other response beans being tidied alongside it.

TranscationListBean currently holds cashInAmount, cashOutAmount and a nested CbOrderVo2PageBean with totalRow and a list of ListBean records. Every field has both a getter and a setter, and the page bean also offers getTotalRow. The class comment is only the Chinese label 交易记录列表. It does not say what the two totals mean or what unit they use. The three int codes on each record carry no explanation at all, so anyone rendering a row has to infer their meaning from elsewhere.

I want the class comment to say what the bean is: one page of the user's transactions, with cashInAmount as the total received and cashOutAmount as the total paid. It should also note that these amounts are in yuan, unlike order prices, because mixing the units is the easy mistake. Each code field gets a short comment listing its values. For type, 1 is paid out and 2 is received. businessType runs from 0 recharge through 8 withdrawal fee, covering withdrawal, redemption, encashment, trade, refund, bank loan and service fee in between. For traceAccountType, 1 is balance, 2 is quick-loan, 3 is bank card and 4 is commission account. I am documenting these values rather than turning them into enums. Enums would change the field types the JSON maps onto, and they would reach into every adapter that switches on the ints. That is a larger change than this one needs.

I am removing the setters because this is a response object. The JSON library probably fills the fields by reflection rather than through setters, but I should confirm that before I drop them. I also still need to search the project for any call to a setter or to getTotalRow on this bean, including tests or code that builds fake data, because such calls would stop compiling. The private totalRow field stays so the payload still maps cleanly. Only its accessor goes. I am applying the same trimming to the sibling beans, such as UnitListBean, InformationTypeBean, BaseDataBean, BSAreaListBean and MemberListbean, so they stay consistent.

A test should parse a sample transaction response and check that the totals, the list and each record's codes and amounts come through the getters. This confirms that parsing does not need the removed setters. The odd capitalised field name CbOrderVo2Page is unclear, but it must stay exactly as it is for the mapping to work, and the test will cover that too.